The "My" screen misreports and mishandles a few things. After tapping clean cache, the size label always reads "0KB", even if deleting failed and files are still there. The stored size also stays at the value from when the screen was created. During an app update, a server that sends no content length can make the progress text divide by zero. A failed download leaves the update dialog open with no message. An error partway through writing leaves open streams and a half-written APK behind. The label should show the real remaining size, and failed downloads should clean up and tell the user.

Right now cacheSizeKb is measured once in onCreate and the label is set from it in the view setup. The clean branch in onClick empties the picasso-cache directory with FileUtils.cleanDirectory, or deletes it if it is a plain file. Then it writes the literal "0KB" to cacheSizeText without updating the field. If cleanDirectory throws IOException partway through, the catch swallows it and the user still sees zero. The field and the label also drift apart.

For the clean path, I re-measure after deleting. If the path still exists, the field gets FileUtils.sizeOf(cacheDir) / 1024, otherwise 0. The label is then built from the field the same way the initial setup does. This keeps one source of truth and matches the existing truncating division. Checking exists() first matters because sizeOf expects the file to exist. After the plain-file branch deletes it, the path normally won't exist. I update the comments on the field, on the initial setText and on the clean case so they no longer claim the value is measured only once or that the label always reads 0KB.

The progress callback computes 100 * currentBytes / contentLength. When the response has no length, contentLength is probably -1 or 0. Zero throws ArithmeticException on long division, and -1 gives a negative percentage. I guard with contentLength > 0 and show 0 otherwise. I could hide the percentage instead, but keeping the same format string is the smaller change. The count-based progress view settings around it stay as they are.

In onResponse, inputStream and fos are locals inside the try, so nothing closes them if copying throws. The catch only prints the stack trace. I move both declarations above the try so a finally block can close them with IOUtils.closeQuietly. Closing inputStream should be enough for the BufferedInputStream wrapped around it. On exception I also dismiss updateDialog, close fos before deleting, and delete the fixed "w15.apk" on external storage so a truncated APK isn't left for a later install attempt. The finally block closing fos again is harmless because closeQuietly tolerates a second close. I still need to check how the success path closes fos today. It is probably closed explicitly there, and a repeat close from finally should be fine. I also need to confirm that updateDialog is reachable from this anonymous callback, as the progress code suggests.

onFailure is empty today, so a network failure leaves the update dialog up with nothing happening. I dismiss it and show a short Toast, "下载失败". One edge case needs a look: getActivity() can be null if the fragment has been detached by the time the callback arrives. The Toast call would then fail, so it may need a guard. Likewise, deleting the APK in the catch happens regardless of how far the write got. That is intended, since any partial file is unusable.

A test should pin down several cases. After cleaning with a file that cannot be removed, the label shows the remaining size rather than 0KB, and the field matches it. With no cache directory, both read 0. A progress callback with contentLength of 0 or -1 yields "0%" without throwing. onFailure dismisses the dialog. An exception thrown mid-copy leaves no w15.apk behind and closes both streams.